Network callbacks across the codebase currently pair Volley's `Response.Listener` with a differently named `VolleyResponse.ErrorListener` for error handling. Success and error listeners should come from the same type so signatures read consistently and callers are not bound to a separate wrapper type. In the config manager's anonymous error handlers, as in the other request classes and helper signatures, the error listener should be the standard `Response.ErrorListener` that the request constructors and methods accept.

Today the config manager builds several requests. Each passes an anonymous success listener followed by `new VolleyResponse.ErrorListener()` whose `onErrorResponse(VolleyError)` records timing. Related classes also declare parameters and local variables of that type: `StatsReporter.postDeviceInfo`, `ConfigRequester.loadStrategyFile/loadStrategyJson`, `JsonBodyRequest`'s constructors, `RequestManager`, `ProtoRequest`, `ConfigFetcher` and the Kotlin `ExtIndicatorReporter.reportIndicator`. Because the type is threaded through every signature, I can't switch one file alone. Once the request constructors and helpers take `Response.ErrorListener`, every anonymous instance here must also be `Response.ErrorListener` or it won't compile. The callback body stays identical: same method name, same `VolleyError` parameter, same timing code. The least disruptive fix is a straight rename at each use site. Keeping a separate adapter would preserve the inconsistency I'm removing.

There are five sites in this file, including one nested deeper inside another callback. I'll search the whole project for every remaining `VolleyResponse` reference, including imports, and make sure each file imports `Response` from the Volley package. Files that now reference nothing from `VolleyResponse` probably need that import dropped. Whether `VolleyResponse` itself should go still needs a look. A build is the main check. A test should confirm that a failing request still reaches the `onErrorResponse` handler with the `VolleyError` for at least one config request path.